The crypto reserves presenter's factory hands the presenter its tax-ID availability dependency as the general session feature checker. The parameter and field are named for tax-ID availability, but their type does not match, so the wiring is confusing and drifts from what the presenter actually needs. The sibling crypto factories (details, orders, regulatory use case) have the same mismatch. The reserves factory should supply the dedicated tax-ID availability helper type, consistent with those siblings, so the dependency graph stays coherent and the presenter receives the collaborator it is built around.

Right now the reserves presenter factory keeps a `taxIdAvailabilityHelperProvider` field typed `Provider<SessionFeatureChecker>`. That same type runs through the constructor, the static `create` method and `newInstance`, where the unwrapped argument `taxIdAvailabilityHelper` is also a `SessionFeatureChecker`. The name promises a tax-ID availability helper, but the type is the broader session feature checker. A comment in the details presenter factory even warns that field names don't always match their types and says to go by the type. That warning is the symptom I want to remove for this dependency.

The fix is to retype rather than rename. The names already describe the intended collaborator, so I change `SessionFeatureChecker` to `TaxIdAvailabilityHelper` everywhere this dependency appears in the reserves factory and swap the import from `app.featureflags2`. The parameter order and names stay exactly as they are. I could keep the general checker and rename the fields to match it, but that would hide the real intent and leave the presenter depending on a wider interface than it uses.

This cannot land alone. The details, orders and regulatory use-case factories take the same provider, and they all need the same retyping. The comment in the details factory should then say `taxIdAvailabilityHelper` holds `TaxIdAvailabilityHelper`. Beyond the factories, I still need to check that the reserves presenter's own constructor takes the new type, since `newInstance` passes the argument straight through. I also need to confirm the graph has a binding for `TaxIdAvailabilityHelper`. If any presenter or module still expects `SessionFeatureChecker`, the component will probably fail to build, or the two types will be wired inconsistently.

For tests, the key point is that the component graph resolves and the reserves presenter is built with a `TaxIdAvailabilityHelper`. A factory-level test can call `create` with mocked providers and confirm that `get()` returns a presenter backed by the supplied helper. Any test that mocked `SessionFeatureChecker` for this slot will need updating to mock the helper instead.